The shared test helper can only grant the write-settings permission. There is no way to set up a test where the permission is refused. The brightness-related flows need coverage in both cases, so the helper should be able to grant or deny, and existing callers should keep granting.

Right now AppTestBase has a grantWriteSettings() helper. It sets the AppOpsManager OP_WRITE_SETTINGS mode for our uid and package to MODE_ALLOWED on the shadow, and nothing else. The new rules tests probably want to check how the app behaves without that permission, for example that it falls back or asks for it. They need the opposite state. I could add a second helper, revokeWriteSettings(), but that duplicates the shadowOf/setMode call. One method, writeSettingsGrant(boolean), picks MODE_ALLOWED or MODE_ERRORED and keeps the setup in one place. I use MODE_ERRORED rather than MODE_IGNORED because it is the usual "denied" result for this op.

Because the old name goes away, every caller has to change. In JobsTest that means the cool-down test and the cooling-sequence test, and both become writeSettingsGrant(true) so their behaviour stays exactly the same. It is probably worth grepping for any other callers. A denied-path test should pin down that the app does not dim the screen, or that it asks for permission, when the grant is false.